The test helper that waits for a download on S1 polls until the progress dialog stops showing. That is no longer a sound signal. The app is about to gain download cancellation, through Back on the dialog and through leaving the screen, and a cancelled download does not end the way a finished one does. Tests still need to wait until a download has truly stopped, whether it completes, fails or is cancelled, before they check toasts, buttons or files.

Today awaitDownload takes the S1 and loops up to 1000 times, sleeping 10 ms and idling the main looper, while s1.mProgressDialog.isShowing(). That works only while the dialog's lifetime matches the download's. Once Back cancels the dialog, it hides at once, but the DownloadTask may still be working in the background until its next isCancelled() check, where it deletes the partial file. A test that stops waiting when the dialog hides would then assert too early. The one thing every ending releases is the wake lock: onPostExecute already releases it, and a new onCancelled will release it too. So I wait on ShadowPowerManager.getLatestWakeLock() and loop while it is held. This also lets awaitDownload drop its S1 parameter, so its callers, the play flow here and the S1Test calls, pass nothing.

There is an edge case. If the click never starts a download, for example because the file already plays, no wake lock exists and getLatestWakeLock() probably returns null. The loop must treat null as done and not throw. Also, the lock is read once, before the loop, and its isHeld() is what gets polled, so it has to be the lock of the download just started. Tests should check that after a Back-cancel the lock is released, the partial file is gone, and the buttons are back to their idle state.